In OpenProductImageListener, the code that opens the full-screen product image stores the new fragment in a plain Fragment variable and casts it back to ProductImageFragment on every field assignment. That is noisy and brittle. The fragment should be set up the same way, with the casts gone. The same cleanup fits where MyFavouritesFragment opens product details.

Right now onClick creates a ProductImageFragment and assigns it to a variable typed as android.support.v4.app.Fragment. It then casts that variable back to ProductImageFragment twice, once to set productDetail from callback.fragment.productDetail and once to set initialPosition to 0. The casts exist only because the declared type is wider than what we construct. If I declare the local as ProductImageFragment, the fields can be set directly. The Fragment import is then unused in this file and should go.

Behaviour should stay identical. It is the same object with the same two field values, and the fragment is still placed in the main frame under the "ProductDetail" back stack name. Passing the more specific type on to the transaction code below should still compile, since it is a subclass, but I'll confirm that code needs nothing else from the old variable. openProductDetail in MyFavouritesFragment does the same with ProductDetailFragment, so I'll tidy it the same way. There is no new behaviour to test. Existing navigation checks are enough.